PreferenceStore is imported under several package names across the app: prefs, preferences, and a package simply called e. One class should live in one place. Every caller, including this hotel-booking screen, needs to import it from the single storage package so the build resolves one class.

This file imports PreferenceStore from com.tornetro.oxigenwallet.prefs. Other files import the same class from com.tornetro.oxigenwallet.preferences or com.tornetro.oxigenwallet.e. Once the class is settled in com.tornetro.oxigenwallet.storage, every one of those imports has to point there, or the build fails or binds the wrong class. The fix here is a one-line import change. The PreferenceStore call sites keep the same simple name, so the code body stays as it is, provided the class keeps its name and method signatures at the new location. I still need to check that.

I could leave forwarding classes in the old packages, but that would keep the confusion alive. It is better to move every caller in the same pass, including files I haven't opened yet. After that I'll search for any leftover references to the prefs, preferences or e packages. These could be imports, fully qualified names or reflection-style strings, and keep rules should get a look too. A clean compile is the real test. A grep that finds no PreferenceStore outside storage confirms it.